The dispatch goods fragment calls view-model and settings-activity methods under names that no longer exist. These are refreshGoodsShowSetting, onDispatchClick, getIndex2, and the fromDispatch builder option. The fragment needs to compile and behave as before against the renamed view-model API. Otherwise the dispatch screen's commit, display-settings refresh and sort-settings dialog stop working.

The fragment's menu handler calls viewModel.onDispatchClick() for the settings action. It opens GoodsShowSettingActivity_ with fromDispatch(true). It passes getState().getValue().getIndex2() as "current_index" to the sort settings dialog. In onActivityResult for request 18 it calls refreshGoodsShowSetting(). The view-model and state have probably been renamed in step with the other check and dispatch screens. NormalCheck and BatchCheck are moving to names like hasCheckRight and isShowImage, and PreviewAdapter now reads state.getIndex() for the current box. So these call sites point at members that are gone. I map them to commitDispatch(), refreshConfig() and getIndex(). I drop fromDispatch because the activity's builder no longer offers it, and I keep the request code 18 round-trip. I do not add compatibility shims on the view-model, because keeping only one name avoids the drift that caused this.

I still need to check that getIndex() means the same box index getIndex2() gave. PreviewAdapter compares it against the group index, so a mismatch would move the dialog's preselected item. Tests should cover these cases. The settings action should commit the dispatch. Returning from display settings should reload the config and notify both adapters. The sort dialog should receive the current index and sort mode.